The service that runs the embedded HTTP server has some readability problems. The "download started" toast passes the raw number 1 as its duration where the named constant should be, the receivers spell out the fully qualified Intent type for no reason, and the handler registry variable is misspelled "reqistry". The behaviour should stay the same while the code becomes clearer and easier to maintain.

The download-start receiver calls Toast.makeText with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so switching to the named constant keeps the same display time and makes the intent obvious. The success receiver, in contrast, already uses Toast.LENGTH_SHORT. Both anonymous receivers write android.content.Intent in their onReceive signatures. Shortening these to Intent only works if Intent is imported or otherwise resolves to android.content.Intent in this file, and that import still needs a look before I depend on it. I leave the stray semicolons after the method bodies alone because they do no harm.

In the server setup, the HttpRequestHandlerRegistry local is called reqistry, which looks like a typo. I rename it to registry in all three places it appears: the declaration, the register("*", new WebServiceHandler()) call, and setHandlerResolver. Since it is a local variable, nothing outside that method can be affected. There is no behavioural change to test. Compiling the code and checking that the download-start toast still appears for the long duration is enough.